On the success screen, the video thumbnail card comes out with the wrong proportions for portrait videos recorded with a rotation flag. These come out wide instead of tall because the card takes the raw width and height reported for the file. The card should match the video as it is actually displayed. The metadata reader should also be freed once it is no longer needed.

Right now the code in SuccessVideoActivity creates a MediaMetadataRetriever, sets the video path and calls extractMetadata for METADATA_KEY_VIDEO_ROTATION, but it throws the result away. It then reads the width and height strings and sizes cv_img to a fixed height of 120dp, with the width following the aspect ratio. Phones usually store portrait clips as landscape frames with a 90 or 270 rotation tag, so the raw width and height are swapped relative to what the viewer sees. The card gets a landscape ratio for portrait footage. The retriever is also never released, which leaks native resources on every call.

I'll keep the rotation string and swap widthStr and heightStr when it equals "90" or "270". I compare strings with "90".equals(...) instead of parsing, so a null or missing rotation just skips the swap and no new exception path appears. A release() call goes in a finally block, wrapped in its own try/catch, so a failure in release can't escape the callback. The existing catch of RuntimeException stays as it is. A test should check that a rotated portrait clip gives a card narrower than it is tall, and that unrotated or tagless videos size as before.